Every response entity in the entity package whose data field is a list (category, sign record, topic list, hot today, chapter list and others) carries its own copy of the same code, msg, data fields and the same BaseEntity overrides. I want that shared envelope defined once, so that these classes only describe their DataBean and cannot drift apart.

Right now CategoryEntity extends BaseEntity and declares private code, msg and a List<DataBean> data. It exposes getData(), overrides getErrorMsg() to return msg and getRequestCode() to return code, and overrides isNull() to report data == null. The sibling classes (SignrecordEntity, TopicListEntity, HottodayEntity, ChapterlistEntity, RechargeEntity and so on) repeat this block word for word. Only the type of data changes between them, so a generic base parameterised on that type fits. I'll have CategoryEntity extend DataEntity<List<CategoryEntity.DataBean>>. The type argument has to be qualified because the nested class is named before the class body opens. After that, the BaseEntity import becomes dead.

DataEntity has to keep exactly the field names code, msg and data, since the JSON parser probably fills them by reflection. It also has to keep the existing behaviour, with isNull meaning data == null. I still need to check that Gson, or whichever parser is used, resolves the generic data type through the subclass's superclass signature. A test should parse a category.html body and confirm that getData() returns typed DataBean elements with gender and list filled in. It should also confirm that getRequestCode and getErrorMsg report code and msg, and that isNull() is true when data is missing.